Documents opened through DocumentFactory get the wrong friendly name: where the title should be the file name without its extension (for example "book" for "book.xlsx"), the MIME type lookup result is used. This happens for both local files and content uris. Titles should read as the file's base name, and the factory should use the same file helper class the other document classes now use.

Both branches of DocumentFactory build a Document by passing the uri, the details uri, the file name, then a friendly name, then the resolved mimeType. The friendly-name slot is filled by FileSystemUtils.getMimeType(name), which is a second MIME lookup when a display title is wanted. The real mimeType is already passed right after it, so the value is redundant as well as wrong. The fix is to derive the title with FileUtils.stripExtension on the same name, in the local-file branch and in the content-metadata branch. Document and Prototype are moving from FileSystemUtils to FileUtils, so I am switching the import here too and not keeping both helpers.

Edge cases depend on how stripExtension treats names with no dot, several dots, or a leading dot. I still need to check that. The writable flag, size and hash logic stay as they are. A test should open a file such as "book.xlsx" through fromUri and assert that the friendly name is "book" and the MIME type is unchanged. A content-uri case would be useful as well.